The code carries a fair amount of dead weight. Several getters are never called, such as the modem type, manufacturer, model and IP protocol accessors on the gateway and a few bean getters. The serial and IP drivers keep their own copies of the device name and port or baud rate that the gateway already holds. The three-argument message-list parser exists only as a test convenience. Hex-digest formatting and result-row formatting are written out by hand in places where shared helpers already do the job. I want this trimmed so there is one source of truth for each value, with behaviour unchanged and the tests still passing.

Right now `ModemGateway` stores `manufacturer` and `model` even though `ATHandler.load` is handed the constructor arguments directly, and exposes getters for them and for `modemType` and `ipProtocol` that nothing reads. Both drivers take the device and the parameter in their constructors and copy them into fields, even though the gateway keeps `modemDevice` and `modemParms` and already exposes `getModemDevice()` and `getModemParms()`. Two copies of the same configuration can drift apart, and they make the constructors noisier than they need to be.

My plan is for the drivers to take only the gateway and to read the device and parameter from it wherever they are used. That means the socket connect and its error message in `IPModemDriver`, and the port open, `setParams` and write-failure message in `SerialModemDriver`. I'm not caching them in the drivers, because the whole point is a single owner. `ipProtocol` stays, since `setIpProtocol` is still the configuration entry point. I'll note beside it that TCP traffic is raw bytes, so the field only records the choice.

The three-argument `parseMessages` does nothing except build an empty `IdentityHashMap` and delegate to the four-argument version. I'll remove the overload and fold its javadoc into the remaining method. The test in this file then has to pass its own `new IdentityHashMap<InboundMessage, String>()` at all three call sites (the PDU `+CMGL` listing, the text-mode listing and the CDMA `^HCMGR` case), and it needs the import. The map has to be identity-keyed to match what the overload used to supply, because `InboundMessage` equality shouldn't decide PDU bookkeeping. I should also check other callers of the removed getters and constructors across the project, since those would break at compile time.

In the same pass I'll replace the hand-rolled hex loop in `GatewayClient` with the shared byte-to-hex utility, and the manual `ResultSet` row joining in `DatabaseInterfacesTest` with the shared row helper, after checking that the helper produces the same "|"-joined format. Several now-unused `CreatorFor*` imports go too. The tests should still confirm the existing expectations: two parsed entries with memory index 7 on the second, the text bodies and originators, and index 4 for the CDMA message. The driver changes are best covered by whatever connection tests already exist.